The shape and clip-art views store the editor's panels under names that don't match the panels they hold. For example, ShapeView puts navMenu in a field called mainPanel, and ClipArt puts it in one called toolPanel. The selection and shape accessors are misleading too. This makes the remove and edit handlers hard to read and easy to get wrong. Naming should be consistent everywhere, with behaviour unchanged.

When the remove listener deletes the last shape, it shows mainPanel and hides shapeOptionsPanel and toolPanel. Those fields actually hold the nav menu, the shape panel and the effect panel, so reading the code means mapping each alias back through the ShapeView constructor. ClipArt uses a different set of aliases for the same four panels. I'm renaming the fields in both classes to match the constructor parameters: navMenu, shapePanel, framePanel and effectPanel. This is better than adding comments, because a single vocabulary covers both view types. The list local named text becomes shapes. Matching uses the shape's getId rather than getViewId. The loop counter l becomes i.

The behaviour has to stay the same. The size check still runs before removal, so a size of 1 still means the last shape is going. Removing inside the forward loop still skips the element after each removed match, which I'm leaving as it is. Other callers also need updating: both edit listeners, the image click listener (getSelectedShapeId, getCurrentBitmap, applyShapeMask) and the activity tests. Those tests should keep asserting selection ids and that the original and current bitmaps differ after an effect.